The phone-call helper class no longer compiles against the current SDK and the local ITelephony stub. Intent.resolveActivity returns a ComponentName, but the code assigns the result to a ResolveInfo in two places. The stub also probably no longer exposes answerRingingCall and endCall directly. The class should build cleanly again while keeping the same runtime behaviour: answering and ending calls through the hidden telephony service on older platforms, and checking whether a default-dialer change or dialer intent can be resolved.

Right now PhoneCallUtils gets the telephony binder through android.os.ServiceManager by reflection and wraps it with ITelephony.Stub.asInterface. It then calls answerRingingCall() and endCall() on that interface directly. In two other spots, the default-dialer check and the code that launches the dialer for a result, it stores dialerIntent.resolveActivity(packageManager) in a ResolveInfo. The problem with that is simple. resolveActivity returns a ComponentName, so the assignment is a type error. Those variables only get null-checked, so typing them as ComponentName and importing android.content.ComponentName fixes it. The null check means the same thing either way.

The ITelephony calls are the harder part. The interface we compile against probably no longer declares answerRingingCall/endCall, or it declares them in a way that breaks the build. I could edit the stub AIDL. But the code already uses reflection to reach ServiceManager, so I'll follow that and call the methods with telephony.getClass().getMethod(...).invoke(telephony). That removes the compile-time dependency on those signatures. endCall's result has to be cast to Boolean before it goes into isSuccess. The endCall path already catches NoSuchMethodException, so a missing method on some device fails cleanly. The answer path catches a general Exception. One edge case remains: if invoke returns null, unboxing it into isSuccess throws. Whether that case is caught depends on the rest of that catch chain, which still needs a look.

Other files may need to change along with this one, probably the ITelephony stub itself, and I'll check them. Tests should pin down two things. First, the dialer-availability check returns true only when resolveActivity gives a non-null component. Second, the end-call path returns false instead of crashing when the reflected method is missing.